The inventory retry dialog task carries its purchase request and dialog type as two separate types, while the rest of the purchase and retry code is moving to a single type for both. This task should follow suit, so callers pass one consistent type and its behaviour stays the same.

Right now InventoryRetryDialogTask stores a RequestParams in its purchase field and takes one in its constructor. In the default branch it copies that into purchaseParams, reads the host's activity and queryInventoryFailedMessage, and picks PurchaseType.QUERY_INVENTORY as the dialog type. When the activity is not alive, or a dialog is already showing, it does nothing. The sibling tasks (PurchaseRetryDialogTask, DialogRunnable, AppTaskRunnable, ActionTask2) and MultiActionClickListener are being switched so that both the request and the QUERY_INVENTORY type use SyncTrigger. If this class keeps RequestParams and PurchaseType, PurchaseFragment3 would have to hand it a value the rest of the flow no longer produces.

I could add a conversion at the boundary, but that would leave two types for the same concept. Changing the field, the constructor, the local and the QUERY_INVENTORY reference in one pass is cleaner. It also leaves the host fields and the liveness check untouched. I still need to check that PurchaseFragment3 now constructs this task with the new type, and that whatever receives purchaseParams and type accepts it. A test should confirm that the dialog still appears with the QUERY_INVENTORY type and the same request, and that nothing is shown when the activity is gone.